Geodatabase still hands its loadable adapter a listener of the older request-callback kind, while the other loadable wrappers (KmlDataset, ArcGISSublayer, Surface, ArcGISMap) are moving to the adapter's request-required callback. Geodatabase should follow the same contract, so that core requests keep reaching its request handling and stay tracked by a disposer in mPendingRequests.

Today the Geodatabase constructor builds CoreLoadableAdapter with an anonymous RequestListener whose onRequest method calls onRequestRequired(request). It then wraps the returned future in a RequestDisposer tied to mPendingRequests and starts it. The adapter's listener contract is probably changing, because the sibling wrappers are all switching to RequestRequiredListener. So I switch Geodatabase to that listener type and rename the callback to onRequestRequired. The body stays the same: get a future, create the disposer and start it.

The catch is the name clash. Once the anonymous class has its own onRequestRequired(CoreRequest), an unqualified call inside it resolves to the listener's method, not to the Geodatabase method. That would recurse until the stack overflows. I qualify the call as Geodatabase.this.onRequestRequired(request). Renaming the Geodatabase method would also avoid the clash, but it would widen the change for no gain.

The RequestListener import probably stays only if something else in the file still uses it, so that needs a look. A test should check that a request raised by the core object reaches the Geodatabase method exactly once and does not loop back into the listener.